The file message sender no longer fits the rest of the message sync code. Its logger and send-result imports point at old packages, and it uses a raw send result while the file send queue now hands over a typed one. Its entry point is also oddly named. It should compile and line up with the queue again.

Right now FileMessageSender imports Logger2 from app.log, SendResult from app.common and SendCallback from app.callback. It stores a plain SendResult handler and exposes onFileMessageSent2(result: SendResult, fromFallbackApi). The surrounding code has moved on: FileSendQueue imports Logger2 from logging and SendResult from app.util, and its handler lambda now takes SendResult<BaseMessage, SendbirdException>. So the sender is out of step with its caller. I'll point the imports at logging.Logger2 and app.util.SendResult, and add BaseMessage and SendbirdException. The stored handler becomes SendResult<*, *> because its type arguments don't matter there. The method takes the concrete SendResult<BaseMessage, SendbirdException> so that it matches what the queue delivers.

I'll also rename onFileMessageSent2 to onFileMessageSent. The log line already prints "onFileMessageSent", so the name and the log will agree. I'm dropping the app.callback SendCallback import. SendCallback probably resolves from this package now, but that needs a check. Every caller of the old name needs a look too. The doc comment's rule stays the same: only sync-token and failure results fire a callback. A test should pin that down. It should also check that a StringSyncToken result still takes the token path.